Pages built on BaseFragment cannot serve as the host for views like RedbagView. The host accessor views rely on collides with the Fragment's own host method, so fragments cannot fill that role. The redbag view also needs a way for callers to dismiss it. Callers also want a simple listener that is told the amount when a bag is opened.

Today PageController declares getHost() returning Activity, and BaseFragment supplies its own getHost() override returning getActivity(). That puts the interface in direct conflict with Fragment's built-in getHost(), which returns Object. I'd rather not rename the method across every view, so I'm widening PageController.getHost() to Object. The interface comment will say a Fragment's own getHost() is the activity, and I'll drop BaseFragment's override along with its now-unused Activity import. The cost lands on consumers. RedbagView passes adManager.getHost() to both the NativeAd constructor and the dialog's show(), so both calls now need an explicit (Activity) cast. If a host isn't an Activity, or a fragment is detached and its host is null, that surfaces at the cast or in show(). Other PageController users probably need the same look.

While I'm here, I'm adding close() on RedbagView, which just runs the existing hideAnimation(). I'm also adding OnOpenListener, which extends both RedbagListener and RedbagRewardHandler. Its default onReward(money) forwards to onOpened(counter), so callers implement one method. Tests should cover these points. A fragment-hosted RedbagView should still load the feed ad and show its dialog. close() should hide the view. An OnOpenListener should receive the reward value unchanged.